The publish-confirmation handler in Activity_Releaseclass names its loading dialog `dialog2`. That name says nothing about what the dialog is for. It also sits right beside the `dialog` parameter of the enclosing onClick, so a reader can easily confuse the two while following the response branches. Activity_EditClass uses the same pattern and has the same problem. The local should get a descriptive name so the callback code reads clearly. Behaviour must stay exactly the same: same dialog, same show and cancel points, same toasts.

In the confirm button's onClick, the code creates a LoadDialog with R.style.FullHeightDialog and calls setCanceledOnTouchOutside(false) before showing it. It then posts a StringRequest through App.getRequestQueue. Because touching outside cannot dismiss the dialog, the code closes it itself. Each branch on manager.getFlag() (1, -1, -2, 0) checks isShowing() and calls cancel(), and so does onErrorResponse. The local is called `dialog2`, and the enclosing method already receives a DialogInterface named `dialog`. The names differ by a single digit, so it is easy to misread which object is being cancelled, and "2" tells the reader nothing.

I'm renaming it to `loadDialog`. That name states its role and no longer looks like the `dialog` parameter. I considered dropping the local and building the dialog inline, but the anonymous listeners capture it as a final variable. They need a named reference, so a rename is the right scope. I'm not touching the duplicated isShowing/cancel blocks or the flag handling, because folding them into a helper would go beyond a rename. I'll apply the same rename in Activity_EditClass, which has the identical construct, so the two screens stay consistent.

Every reference has to change together: the construction, setCanceledOnTouchOutside, show, and each isShowing/cancel pair in the success branches and in onErrorResponse. Missing one would simply fail to compile, so the compiler catches any slip. The variable stays final so the inner classes can still capture it. No test of new behaviour applies. At most, a check should confirm that the dialog still shows while the request runs and is closed on every flag outcome and on a Volley error.